The in-app update manager is out of step with the rest of the app after the surrounding refactor. It still depends on the old remote config source, the old sale/conflict state holder and the old auto-cleaning scope helper. It writes its cached update config by reaching into the session store's raw datastore. It also still uses the old forced-block state name and the old downloaded-state form. Its visibility no longer fits how the activity and notification code use it. It should build and behave as before against the current collaborators, with the same update checks, status transitions and config caching.

Today InAppUpdater is an internal class. It takes an AppConfigRemoteDataSource for the remote config and a ConflictDialogState whose hasActiveSale flow it reads in refreshState. Its coroutines run on an AutoCleanScope on Dispatchers.IO. After fetching and merging the config, it persists the result with sessionPreferences.context.sessionDataStore.edit and putObject under "update_state_v1", then runs refreshState a second time. The install-state collector maps DOWNLOADED to a bare Downloaded object. The forced-state switch branches on ForcedUpdateState.FORCED_BLOCK.

The rest of the codebase has moved on. The remote config source is now RemoteAppConfigSource. The busy/sale signal lives on UpdateStatusHolder as isBusy. Scopes are created through PaymentUtils.createScope, which NotificationRepository already uses. The forced-block constant is HARD_BLOCK, and the downloaded state is reached through Downloaded.instance. The updater has to follow each of these renames, or it simply won't compile. So most of the work is mechanical, and the behaviour should stay the same: scope name "InAppUpdateManager" and the IO dispatcher, the same status mapping for DOWNLOADING, INSTALLED and CANCELED, and the same persist-then-refresh order.

The one change that is more than a rename is the persistence call. I could keep the direct datastore edit, but that ties the updater to the store's internal context and key layout. PurchaseSyncStore now offers saveSyncState, so I'll hand the merged cache to it. I still need to check that saveSyncState writes where the startup read of the cached config looks. If it uses a different key than "update_state_v1", configs saved before this change would be missed on the first check after upgrade. Once nothing else needs the datastore extension and the edit import, both imports go.

On visibility: MainActivity now injects the updater as an internal lateinit field, and NotificationRepository holds it as a constructor dependency. So the class itself becomes public. I'm also opening appUpdateManager and updateInProgress so callers outside the class can reach the Play manager and the in-progress flag. updateInProgress stays @Volatile, because the IO-scoped collectors and UI-side callers can touch it from different threads. Once it is writable from outside, I have to make sure outside code doesn't clear it while a flow is running. The mutable status flows keep their existing internal/read-only split.

Edge cases: refreshState still gets null when no cached config exists, and then the emergency message resets to null. isBusy has to mean the same thing hasActiveSale did, because the deferral choice between an immediate block and DEFER_UNTIL_IDLE depends on it. If isBusy carries a wider meaning, for example any in-progress work rather than only an open sale, updates may be deferred more often. I'll look at its producer before relying on it. Downloaded.instance has to compare equal to what observers check, so any `is Downloaded` or equality checks elsewhere still need a look.

Tests should pin down a few things. A fetched config is persisted through the store before the second refresh, and a later check reads it back. HARD_BLOCK still sets immediate and publishes UpdateAvailable. When the busy holder reports true, a forced update goes to deferral instead of an immediate prompt. The install-state collector maps DOWNLOADED, DOWNLOADING, INSTALLED and CANCELED exactly as before, and leaves FAILED to the listener.